The accessor on ProfilerApplication that returns the OverlayLines document state is called getState2. The name is opaque and says nothing about what it returns. Callers should reach that state through an accessor whose name matches the type, so the code is easier to read and search.

Callers that need the overlay document state call getState2 on the ProfilerApplication they hold, often assigning the result to an OverlayLines local. This file does it twice: once in the static create method, which reads the selected compounds and the channel map, and once in run, which reads the channel map on the FX thread. The unclear "State2" name seems to be the only problem. The behaviour itself is fine.

I am renaming the accessor to getOverlayLines rather than adding a second, better-named method beside the old one. Two names for the same thing would keep the confusion going. This is a pure rename, so ClearFitTask keeps its logic and its selection and channel-map handling. The same mechanical replacement is needed in every other caller, including the method reference passed into DocumentWriteTask in ProfilerSaveTask. The existing tests should pass unchanged, and the compiler will flag any call site I miss.